In the spacing decoration of the run circle detail screen, the orientation checks for grid and linear layout managers compare against the bare numbers 1 and 0. A comment is needed just to explain what those numbers mean. Readers have to trust that comment or look up the values. The checks should read clearly on their own, with the same behaviour, so future edits don't misread or break them.

Right now the item offset logic reads `getOrientation()` from the `GridLayoutManager` or `LinearLayoutManager`. It treats 1 as vertical and 0 as horizontal. It then picks `verticalColumnOne`, `verticalColumnMulti`, `horizontalColumnOne` or the matching multi-column helper, depending on span count. The linear branch carries a comment saying 1 is VERTICAL and 0 is HORIZONTAL and that the grid checks use the same codes. That comment only exists to make up for the magic numbers. I'll compare against the named `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` constants instead and drop the comment, because the names now say what it said.

These constants have the values the code already assumes: VERTICAL is 1 and HORIZONTAL is 0. So no branch changes, and any orientation value other than those two still gets no offsets, as before. I'm using the `RecyclerView` constants rather than the `LinearLayoutManager` ones so both the grid and linear branches refer to a single source. Nothing outside this method needs to change. A test should confirm that vertical and horizontal layouts, with single and multiple spans, still get the same offsets.